On the registration screen, when Bluetooth is off and the user declines to turn it on and then tries again, a listener for Bluetooth state changes is left behind for each attempt. Leaving the screen does not release them either. After any number of retries, leaving the screen should leave no such listener registered, and at most one should be active while the screen is open.

In ResisterActivity, when Bluetooth is off, the confirm path builds a new anonymous BroadcastReceiver in a local variable and registers it for Bluetooth state changes. It only unregisters itself in onReceive when the state reaches STATE_ON. If the user declines, goes back to the ready step and presses confirm again, a second receiver is registered and the first is never released. Nothing releases them when the activity is destroyed, so they leak.

I'll keep the receiver in a field. Before creating a new one, I unregister the previous one. When STATE_ON arrives, I clear the field after unregistering, so nothing is unregistered twice. In onDestroy I unregister whatever is still held. A guard flag would be another option, but it would keep the stale receiver. Replacing the receiver keeps just one live. The fragment replace may run after state is saved, so I switch it to commitAllowingStateLoss. The test disables Bluetooth, presses confirm, goes back, and presses confirm again. It asserts that exactly one receiver is added over the baseline count, then that the count returns to baseline after pause, stop and destroy.